When the merchant fans screen has nothing to show, it should show the "no content" view. Its pull-to-refresh should also come back to rest instead of spinning forever. The empty-list test for the merchant list screens should cover the fans screen as well as the "my merchants" screen.

The existing test `emptyTabShowsNoContent` logs in as an account with no merchants. It opens `MyMerchantActivity` and checks that the list goes to GONE while `rl_no_content` becomes visible. `MerchantFansHomeActivity` has the same kind of list inside a `SmartRefreshLayout` and gets no such check. In its empty case the screen probably shows the placeholder but never finishes the refresh, or never shows the placeholder at all. The likely cause is that the empty-result branch returns before the refresh or load-more is finished. The fix for that belongs in the activity, which I still need to look at.

I want to extend the existing test rather than write a new one, because it already sets up the empty account. I'll rename it to `emptyListsShowNoContentAndEndTheirRefresh` to match what it covers. After the merchant check, the test starts the fans activity. It waits for `rl_no_content` to become visible, then waits for the `smart_refresh` layout to reach `RefreshState.None`. That last wait catches a refresh that never ends, which only checking visibility would miss. This needs the `RefreshState` import.